The card model's boolean and string accessors have names that don't match what they hold. The flag that marks a card as scanned is read through `isHidden`, the inverted flag through `isFavorite`, and the real favorite flag through `isLocked`. Landscape is exposed as `isShared`, barcode display as `isActive`, serial as `getBarcode`, and width as `getCategory`. Every caller, including the card edit screen, has to remember this mismatch, and misreading it is easy. The accessors should be named for what they mean in the UI and in the plist export. Stored data, database columns and behaviour must stay exactly as they are.

Today EditCardActivity loads its state from accessors whose names say something else. `scanned` comes from `isHidden()`, `inverted` from `isFavorite()`, `starred` from `isShared()`, `merchantEditable` from `isLocked()`, and `barcodeDisplayed` from `isActive()`. The save path mirrors this through the matching setters. The code works, but a reader has to translate every call. The plist writer in CardManager already shows the intended meaning: `isFavorite` feeds "Inverted", `isLocked` feeds "Favorite", `isShared` feeds "Landscape", and `getBarcode` feeds "Serial". The accessor names are simply wrong.

I'll rename only the public accessors on Card2 and leave the private fields (`hidden`, `favorite`, `locked`, `shared`, `active`, `barcode`, `category`) alone. Card2 is Serializable, so renaming fields could change its serialized form. That is outside this cleanup. The database column order and the plist keys also stay untouched, so every value still lands in the same slot.

The dangerous part is that `isFavorite`/`setFavorite` keeps existing but now means the old `locked` field. Any call site I miss will still compile and silently read or write the wrong flag. The same trap doesn't apply to the other names, which either vanish or are new. So I have to update every user at the same time: the edit screen, the database's put and read code, the XML import and plist export in CardManager, and anything else in the project that calls these methods. A project-wide search for each old name is needed. The local names `starred` and `merchantEditable` in the edit screen don't clearly match landscape and favorite, but I'm keeping them, since the variable-to-field wiring doesn't change.

Tests should save a card with each flag set on its own. They then need to check that it reads back through the database with only that flag set, and that each value appears under the right plist key. Another test should check that a scanned card still shows the "(Scanned)" label while saving its real format from `scannedSymbology`.